The in-game screen class is hard to follow because its names and comments point at the wrong things. Comments mention PlayerStats, checkStatus and inventory, which are not what the code calls; one names GameState.mode for a field that probably lives elsewhere. Some private methods are named for behaviour they do not have, and the damage helper's parameters are named for stats they do not carry. This misleads anyone reading or changing combat code. Everything should be named for what it actually does, with no change to gameplay or behaviour.

This screen's combat and input code calls things by names that do not match their use. The class comment says state 5 is entered when PlayerStats.hp drops to 0, but the code reads GameState.hp. The key 49 and 51 comments refer to inventory[17] and inventory[21], while the code checks GameState.bagSlots. Comments mention checkStatus(7, 10), but the call is GameState.lookup(7, 10). The leveledUp comment names PlayerStats too. The case -6 comment says the snapshot comes before switching GameState.mode to 2. I believe that field is GameScene2.mode and will check that before the comment names it. These are all comment fixes.

The method names are worse. turnAtWall is called when an enemy is behind the hero's direction of travel, and in the zero-action case. Its doc says the hero steps back and, in mode 1, takes damage. Nothing in it turns or involves a wall. It knocks the hero back, so knockBackHero says what it does. onPickup is called for every visible satellite sub-sprite that touches the hero, passing the parent sprite, and applies the parent's attack. Nothing is picked up, so I rename it hitBySatellite, rename its parameter to parent, and update the call site and the comment above that loop. The enemy-contact doc that mentions turnAtWall changes with it.

exchangeDamage has the most misleading parameters: type, defense, magicDef, skillBonus, targetAttackBonus. Reading the body, the first selects mode 0 or 1. The second and fourth go to GameState.subtractAndStore as the target's max hp and current hp. The third is the damage dealt to the target, raised to 1 if non-positive and multiplied by 1.5 with skill 36 in slot 4. The fifth is the damage to the hero in mode 1, raised to 1 and possibly cancelled by skill 37. So they become mode, targetMaxHp, targetDamage, targetHp and heroDamage. The satellite call passes mode 1, the parent's maxHp, 0 as target damage, its hp, and attack minus GameState.defense. That now reads correctly: the hero takes the parent's attack, and the parent still loses at least 1 hp, as the doc says.

In the enemy-contact method, heroBottom and heroRight are not edges. The comment above them already says they are world coordinates, screen position plus scroll. I rename them heroWorldY and heroWorldX and drop the redundant parentheses in the dx and dy expressions. I also rename the local bl in the visible-sprite pass to marked, since it is what gets stored in currentSprite.marked.

onPointer's parameters are named eventType and x. Pointer callbacks normally take coordinates, and the method ignores them anyway. I rename them x and y, but I should confirm the convention in Screen so the override stays consistent. I am only renaming parameters, which does not change the signature. I am not considering a broader rework of the damage code, such as splitting exchangeDamage into two methods or changing the subtractAndStore contract. That would change structure where the need is only clarity, and it risks altering the spare1, spare3 and spare4 side effects that other code probably reads.

All renamed methods are private, so only this class needs updating. No other code should change. Behaviour must stay identical, so a test should pin down the existing results. exchangeDamage in mode 0 with target damage 7 and skill 36 equipped sets spare4 to 10. Non-positive damage is raised to 1 in both modes. hitBySatellite lowers the hero's hp by at least 1 (0 if skill 37 cancels the hit) and the parent's hp by at least 1, and it clears pendingAction.